The floating task ball on the home and message pages shows nothing about today's tasks. On the message page, tapping it does nothing at all. The ball should show how many of today's tasks are done out of the total, for example "1/2". It should refresh whenever its page comes back into view. On a page with its own action, such as the man's home, where a tap finds a fate match, a tap should keep running that action. Everywhere else, a tap should open today's daily tasks. At the moment the ball is an empty, dead widget on the message page.

TaskBollView is a bare FrameLayout today. Its attachListener sets a click listener only when the owner is an ActionCallback and otherwise clears it to null. That is why the message page's ball ignores taps. The view also inflates no content, so there is no count to show. The existing home test reaches into page.binding.taskBollView and calls performClick. That only proves the listener is wired, not that the ball is visible or shows anything.

I plan to give the view a small inflated layout with an image and a text under it. The text holds finished/total from the task ball request on MembershipViewModel. The non-ActionCallback branch will open DailyTaskActivity. When the owner is a Fragment, I watch onResume and reload the count, so it updates after the user comes back from the tasks screen.

attachListener may run before the fragment has a view, and getViewLifecycleOwner throws in that case. So I catch that and fall back to the fragment's own lifecycle. I also ignore a null response so the text is left as it is. Owners that are not fragments only get the click behaviour.

The tests should find the ball by its visible text rather than by field access. In the home test, the user follows the woman so that one of the two tasks counts as done. The test waits for "1/2", checks that the view has a width and is shown, taps it, and still expects the fate entry with her head image. A new test selects the message tab and waits for "0/2". It taps the ball, expects the next activity to be DailyTaskActivity, and waits for "今日任务已完成0/2" to appear there.